Touch releases and programmatic smooth scrolls on the custom horizontal scroll view each start their own scroll-state polling. When they overlap, several polling chains run at once, and listeners can get FLING and IDLE reported more than once. Exactly one polling chain should be active at any time.

Right now ACTION_UP posts scrollRunnable straight away. smoothScrollByExt and smoothScrollToExt post it after scrollDealy, which the doc comment puts at 50 ms. None of these paths checks whether a check is already queued. So a smooth scroll issued while a previous check is still pending, or a finger lift that lands during a programmatic scroll, puts a second copy of the runnable into the handler queue. The runnable probably re-posts itself until the view settles. If so, each copy keeps its own chain alive, and state changes are reported once per chain. The fix is to call mHandler.removeCallbacks(scrollRunnable) right before each post. I prefer this to adding a "polling in progress" flag. A flag would have to be cleared correctly on every exit path. Removing the pending callback just restarts the timing from the latest trigger, which is what we want. One thing still needs a look: the runnable's own self-repost. It probably shares the same queue entry, so removing it on a new trigger resets the chain rather than leaving it stalled.

The ACTION_MOVE branch is left as it is. I'll extend the smoothScrollByExt doc comment to say a still-queued check is dropped first. A test should call smoothScrollByExt twice within the delay, or lift a touch during a smooth scroll. It should then check that the listener sees each transition to FLING and to IDLE only once.